After I rename a video from the video list, the file is renamed on disk, but the stored library entry keeps the old name. The list and other pages keep showing the stale title until the library is rescanned. The stored video record should pick up the new name as soon as the rename succeeds.

In ToggleVideoFragment, the rename callback's onSuccess only calls computeOperateList(1, mutableListOf(video)). That refreshes the operate list, but nothing tells the video store about the new name. Whatever reads from the store probably still sees the old name. I'll call videoStoreViewModel.renameVideo(video, name) inside onSuccess, before computeOperateList. Then the store is updated only once the file operation has actually succeeded, and a failed rename leaves the record alone. It needs checking whether renameVideo runs asynchronously, and whether computeOperateList reads the updated record or the in-memory video.

The result listener import moves to app.callback.ResultCallback, aliased as OnResultListener so the existing uses keep their name, matching how the sibling toggle classes now import it. AudioPlayService is now reached as the instance property instead of getInstance(), and the null and isPlaying check in the removal path stays as it is. A test should rename a video and assert that the store entry carries the new name, and that a failed rename leaves the old name.